The scripted app session (AppSession, driven by -Dapp.script) cannot reach large parts of the UI. The click, longclick and expect steps only find nodes by their visible text. They fail on icon-only buttons, which carry just a content description. They also fail when the same text shows up more than once on screen, for example a title repeated in a list and a header. A script also has no way to bring an item into view when it sits further down a scrolling list. I want scripts to be able to press icon buttons, tolerate repeated labels, and scroll a list to an item, so that whole sessions can be scripted without editing the harness.

Today the step dispatcher in AppSession resolves click, longclick and expect through compose.onNodeWithText(arg). That matcher wants exactly one node whose text matches. An icon button with only a contentDescription never matches, so the step fails as missing. A label that appears twice makes the single-node lookup fail because more than one node matches. Items below the fold of a lazy list are probably not composed at all, so no text lookup can find them until the list scrolls.

My fix is to build one matcher, hasText(arg) or hasContentDescription(arg), and run it through onAllNodes(...).onFirst() for click, longclick and expect. Taking the first match is a deliberate choice: it keeps scripts short and predictable. A more precise selector syntax could be added later if "first" turns out to pick the wrong node. I could instead switch to onNodeWithContentDescription as a fallback after a failed text lookup. That doubles the lookups and still breaks on duplicates, so one combined matcher is simpler.

For scrolling I add a scroll:TEXT step. It picks the first node with hasScrollToNodeAction() and calls performScrollToNode with the same text-or-description matcher. Lazy lists expose that action, so this should reach items that are not yet composed. If a screen has several scrollable containers, the first one may be the wrong one. I accept that for now and document the step as "scrolls the list to it". One edge case remains for expect: onFirst() on an empty collection still fails, so expect keeps its meaning of "at least one node exists". The KDoc step list needs updating for the new longclick wording and the scroll step. To check it, I'd run a script that clicks an icon by its description, scrolls to an off-screen list entry, then clicks and expects it.